Every Robolectric backend test class carries its own private copies of the same small helpers: reading a TextView's text from an activity or a row, getting a list row from its adapter, and counting list rows without footers. I want one shared set, so fixes land everywhere at once.

Today SignTest defines a private rows(ListView), which subtracts getFooterViewsCount() from the adapter count, plus two private text overloads, one taking a View and one taking an Activity. TaskTest, FollowRecordTest, WorkReportTest, CarTest, ScheduleTest, SaleTargetTest, ProductTest and ApplyTestCase repeat the same code with small drift. CarTest and ApplyTestCase, for instance, read activity text through the window's decor view rather than calling findViewById on the activity. I am moving protected static versions of text, row and rows into BackendTestCase and deleting the copies, so SignTest simply inherits them. The signatures match, so call sites should not change.

The base class also gains a protected idle() that waits for both the HTTP dispatcher and the main looper. A static method can't hide an inherited one with weaker access, so ProductTest's private idle has to become protected. Unused TextView imports then go, and SignTest's imports still need a look. The existing tests passing unchanged is what pins this down.